The Google speech recognition wrapper has several robustness problems. If the speech service never connects, calling destroy() leaves the service binding in place and leaks it. The PCM input stream opened for a recognition request is never closed. If recognition starts while the speech service is unavailable, nothing reports that it failed, so the caller gets no result. The voice-detection check also misreads the low byte of each 16-bit sample, which skews the amplitude and makes voice detection unreliable. These should be fixed so that resources are released, failures reach the listener, and voice detection works correctly.

Right now destroy() calls mContext.unbindService only inside the branch where mSpeechService is non-null. bindService can succeed while the connection callback has not run yet, or the service may be disconnected, and in those cases we never unbind. I'm adding a flag, mBound, set from the return value of bindService. destroy() keeps the listener removal under the mSpeechService check and unbinds based on mBound instead, then clears the flag so a second destroy() does nothing. Checking mSpeechService alone can't solve this, because it tracks the connection state and not the binding state.

The FileInputStream handed to splitPcmFile is never closed. I'll wrap that call in try/finally so the stream is closed even if splitting throws, and log any IOException from close(). loopNextFrameArray now runs after the stream is closed, so I should check that splitPcmFile reads everything into mInputStreamList up front and keeps no reference to the stream. In loopNextFrameArray, the branch that handles an empty list reports success. Next I'm adding a guard for a null mSpeechService. It clears mInputStreamList, resets mLastVoiceHeardCount, and calls onRecognizeFailed with STATE_SERVER_ERROR. Without it the loop would probably dereference a null service or stall with no callback at all.

In isHearingVoice, the low byte is a signed Java byte. Math.abs(buffer[i]) turns values like 0xFF into 1 rather than 255, which distorts the amplitude. Masking with & 0xFF gives the correct unsigned value. The sign handling on the high byte stays as it is. Tests should check four things. First, destroy() unbinds when binding succeeded but the connection never arrived. Second, a second destroy() does not unbind again. Third, recognition with no connected service reports onRecognizeFailed with STATE_SERVER_ERROR. Fourth, a sample whose low byte is above 0x7F is measured at its full unsigned value against AMPLITUDE_THRESHOLD.